Every place that builds a string with the + operator (the HUD lines in Engine, the field lookup, save-slot labels, sprite and sound paths) should build it through StringBuffer instead. The game targets a device runtime that probably lacks StringBuilder, and recent compilers can turn + on strings into StringBuilder calls. The displayed text and resource paths must not change.

Right now Engine builds strings with +. The field helper searches for "@" + key. The HUD draws the level, HP/maxHp and MP/maxMp on one line and the gold amount on a second line. Depending on the compiler and target level, javac turns each + into calls on either StringBuilder or StringBuffer. The project uses Canvas and Screen and plays .mid files, so it probably runs on a small-device profile where StringBuilder may not exist. If the compiler picks StringBuilder there, the game can fail at runtime. Pinning down the target settings would only hold as long as nobody changes them. Writing each chain out with StringBuffer removes the dependence on the compiler entirely.

Each chain has to produce exactly the text it produces now. append(int) formats a number the same way concatenation does. The save-slot label's i + 1 must stay integer addition, and append(i + 1) keeps it that way. The other sites (Entity's sprite path, SoundPlayer's track path, GameCanvas's slot labels) need the same treatment. A test should check that the HUD strings, the field lookup and the resource paths come out identical to the old output. It should also check that the compiled classes no longer refer to StringBuilder.